When a shopper picks a greeting card design on a product page, the cart line sent to the server carries only the card message. It does not say which card was chosen. The cart line should record the chosen card's id, so the order gets the right card.

Today GreetingCardSelectorViewModel.selectCard looks up the card among the variant selection's cards by id. It sets isBlankCard, title and imageUrl from that card, but it keeps nothing that identifies the card afterwards. Downstream, ClientProductSelectionViewModel calls applyGreetingCard with a null third argument, so the greeting card custom data never learns the choice. The base CardSelectorViewModel is gaining an abstract cardId LiveData, and the updater now takes a cardId. So this view model must expose cardId and set it in selectCard alongside the other fields.

I'll take the id from the found card (card?.id), not from the cardId argument. That way an unknown id or a blank choice yields null, which matches the blank-card state and the documented "none while the card is blank". The updater turns null into an empty string.

A test should choose a design and write a message, then check that the server's cart line carries that card's id and the message. It should also check that a blank choice leaves the id empty.